When writing to the error log file on external storage fails partway, for example because an append throws an IOException, the file writer is left open and its handle leaks. Repeated logging failures can exhaust file handles. The log file should always be released, whether or not the write succeeds.

Right now logError creates the parent folder, opens a FileWriter in append mode on Error_Log.txt, writes a timestamp when errorLogCount is 0, and then writes the text. The writer is a local inside the try block, so if any append throws, the catch only prints the stack trace and nothing can release the writer. The fix is to declare fw as null before the try, assign it inside, and close it in a finally. Calling closeQuietly(fw) keeps a failed close from hiding the original error. I still need to check that this helper exists and accepts null, because the FileWriter constructor can throw before fw is assigned. Even if the try already closes the writer on success, closing it again in finally should do no harm.

The same leak pattern appears in writeLocationLog, saveDataObject and the LegacyDataMigrator read and write paths, so I am fixing those alongside this one. A test should make the writer throw during an append and check that the underlying stream is closed anyway. It should also confirm that the normal path still appends the text and increments errorLogCount.